Several activities still inflate their layouts with an explicit `(ViewGroup) null` cast for the parent argument. That cast is noise, and it leaves an import in place whose only use is that cast. The inflate calls should read plainly and behave exactly as before, so the activity code is easier to read and maintain.

In ShowInfomationActivity.onCreate the layout R.layout.activity_show_infomation is inflated with `(ViewGroup) null` as the root and `false` for attachToRoot. After that, views such as R.id.sbBpm are fetched through ViewBindings.findChildViewById. I need to confirm the cast resolves no overload ambiguity. inflate(int, ViewGroup, boolean) is the only three-argument form whose first parameter is an int. The other three-argument form takes an XmlPullParser. A bare null therefore binds to the same method, and behaviour does not change. The root stays parentless and attachToRoot stays false.

Once the cast goes, the android.view.ViewGroup import is probably unused in this file, so I drop it. It is worth checking that nothing else in the file still refers to ViewGroup. QuestionActivity, ToolsMainActivity and PermissionActivity get the same treatment. No test should need to change, and the app should only need to compile and show each screen as before.